The cleanup that deletes an archivist's test events, except those of one kept type, leaves stale rows in the detail tables of several event types, such as CC. Those types are missing from its list. The cleanup should clear detail rows for every event type, so no orphaned test data remains.

The cleanup first removes reference rows for the archivist's test events of any other type. It then walks a hard-coded array of type codes and, going by the comments, deletes test rows from each type's detail table except the kept type's, with the comparison ignoring case. The array stops at AR, BP, CD, CE and so on up to SS. Types like CC, CR, ER, LP, TO, BU, EE, PB, PT, EP, IC and SR are never visited. A CC test event therefore keeps its row in its detail table, voevents_cc, and that row probably also blocks or dirties the later deletion from voevents_general. Deriving the list from the database is tempting. But the code already builds table names from this array, so extending the array is the smallest fix. I still need to check that a detail table exists for each new code, or the per-type delete will probably fail.

A test should insert an FL and a CC test event for one archivist, add a voevents_cc detail row for the CC event, and run deleteAllTestEventsExceptOneType("FL", archivist). It should then confirm that only the FL event remains.